Listing all download records or deleting them (one URL or the whole table) can run while download threads are writing rows in the same store. These calls should not interleave with other database work, so lists and delete counts stay consistent under concurrent downloads.

Right now `getAllDownloadInfo`, `deleteByUrl` and `deleteAll` on `SqliteManager` are plain instance methods. Each one gets a database from `helper` and runs its query or delete with no coordination with other callers. Downloads report progress and state from worker threads while the UI or tests read or clear the table. So a full read can overlap a write, and a delete can overlap one. The read builds its list from a cursor, so that overlap can mix states or race on the shared helper. I still need to check which of the other methods in this class are already synchronized. My guess is that the insert and update paths are.

The smallest consistent fix is to mark these three methods `synchronized` so they use the same monitor, the manager instance, as any other synchronized method here. I considered adding explicit transactions or a separate lock object. Either would leave two locking schemes side by side, which is easy to get wrong. What each method returns does not change. The full read still gives an empty list, never null, for an empty table. Each delete still returns the number of rows removed. A test should run downloads while the table is read and cleared from another thread, and check that nothing throws and that the states and delete counts are what we expect.